The search tests lean on map helpers that live inside the favourites test class: resetting singletons, opening the map from the dashboard, giving a GPS fix and long-pressing the map. Other map tests carry their own copies of similar touch and reset code. So a change to one test class can break unrelated suites, and each suite resets a different set of leftover state between tests. I want these helpers in one shared place that every map test uses, with a single complete reset. Search behaviour should stay exactly the same.

Right now SearchTest statically imports clickRow, frames, list, rowText, text and top from FavouritesTest. Its setUp calls FavouritesTest.resetStatics, FavouritesTest.openMap and FavouritesTest.gpsFix with FavouritesTest.LAT and LNG. The choose-on-map test calls FavouritesTest.longPressMapCentre. FavouritesTest's own comment says its static map helpers are shared with SearchTest, so one test class is doubling as a utility library. Meanwhile MapDrawerTest resets more state on its own, such as heatMapCategories, and has its own MotionEvent and reflection code. The reset a suite gets depends on which class it borrows from.

I am moving the helpers into a final utility class, MapRig. There, resetStatics also clears heatMapCategories and the routing, navigation, tools and versioning singletons. It wraps reflection failures in an AssertionError rather than throwing a checked exception. openMap now returns the ActivityController, so callers that need the controller can keep it, and this file just calls get(). Here I switch to the shared centreOn instead of a plain gpsFix, and to longPressMap with 0 instead of longPressMapCentre. I still need to check in MapRig that centreOn leaves the map at the same LAT and LNG the searches expect, and that longPressMap with 0 presses the same point the old centre long-press did. The choose-on-map test expects "Riverside Cafe" as the source place, so it depends on both. setUp keeps throws Exception because it also starts the PlacesServer.

No new test is needed. The existing SearchTest cases should pass unchanged against the shared helpers, and so should FavouritesTest and MapDrawerTest. That shows the wider reset doesn't upset them. If a search result or the choose-on-map source changes, the new centring or long-press point has drifted from the old one.